The widget settings screen can crash when it is opened for a widget id the launcher has not bound yet. Glance rejects such an id. The screen should open normally and show the preview with default, empty settings, because that widget has no saved state anyway.

When the settings activity builds its preview, it branches on appWidgetId. For INVALID_APPWIDGET_ID it uses emptyPreferences(). For any other id it asks GlanceAppWidgetManager.getGlanceIdBy for a GlanceId and then reads that widget's stored Preferences through getAppWidgetState. When the host has handed us an id it has not finished binding, for example during the configure flow, getGlanceIdBy throws IllegalArgumentException. Nothing catches it, so the preview setup fails. An unbound widget cannot have Glance state, so the right result is the same emptyPreferences() the invalid-id branch already returns.

I'll wrap both Glance calls in a try and catch IllegalArgumentException only. A broader catch could hide real storage errors. I'll log the message at debug level under the tag "AbsDwWidgetSettingActivity" and fall back to emptyPreferences(). Checking whether the id is bound before calling Glance would mean copying Glance's own rule, so catching its rejection is simpler. previewState and the compose preview setup stay as they are. A test should check that an unbound id gives empty preferences without crashing, and that a bound id still loads its saved state.